The video screen's volume listener no longer builds against the video fragment and the player base class: the fields and mute helper it uses are not there. It should build again and keep the same mute-restore behaviour, matching the play-start listener.

Today processEvent works through a small restore window. When playStarted is set, it clears both restoreMute and playStarted. It then stores into lastMuted either savedMuted, while restoreMute holds, or the result of BaseBrightcovePlayerFragment.parseMuted on the "volume" property. The Kotlin VideoFragment declares its state as hasLoadedExperience, hasVideoLoaded, isPlayerReady and isFeedbackPending, and the other volume listeners call isMutedVolume. So this Java class points at names that don't resolve.

I'll map the names the way VideoPlayStartListener now does: isPlayerReady is the play-started flag, hasLoadedExperience is the restore flag, hasVideoLoaded is the saved mute, and isFeedbackPending is the last mute. The names are unclear for that meaning. Renaming the Kotlin properties would probably ripple into other callers, so I'm keeping them and marking them @JvmField, which lets Java read and write the fields directly. A test should check three things. Before any play start, the saved value wins while restoring. The first volume event after play start ends restoring and already uses the reported volume. A missing volume arrives as the text "null".